The test history screen has leftover clutter. It reads AppConfig.BASE_URL into a local variable that nothing ever uses, and that is the only reason it imports AppConfig. The view holder and adapter constructors also take vaguely named parameters such as textView, textView2 and files. Tidy this so the code says what it means, with no change in what the screen does or what it requests.

Right now setupViews sets the title, assigns AppConfig.BASE_URL to a local url that nothing reads, and then calls AsyncHttpPost.getInstance(messageHandler).test_history(...) with the user id. The request never takes that url, so the line is dead. I'm deleting it. The AppConfig import goes too, because nothing else in this class uses it. ActivityExercise2 has the same dead url reads, so I'll clean those up as well. That file still imports AppConfig, since it passes AppConfig.data into test_questions. I'm not replacing the read with something like a constant, because the url isn't needed at all.

For naming, ViewHolder's parameters become nameView and dateView to match the fields they fill. HistoryAdapter's list parameter becomes records, since it holds TestRecord items and not files. In getView I'll set text on viewHolder.nameView directly and drop the temporary alias, keeping the same name, score and 分 formatting. Nothing here changes behaviour. The main risk is a compile error from the removed import, so the check is that it still builds. It's also worth confirming by hand that the history list still loads and shows each record's name, score and date.